TypeHelper's property-reference helper is typed with the unclear names ij2 and iv3 and is named f. It also exposes a redundant second singleton named a. Callers like ScopeHolder can't tell they're dealing with Kotlin property references. The API should use Kotlin's real reflection types and one clearly named singleton.

Right now TypeHelper keeps two static fields, a and factory, that point at the same instance. Its method f takes an iv3, passes it to Reflection.property1, and casts the result to ij2. Reflection.property1 works on PropertyReference1 and returns KProperty1. So the method should take a PropertyReference1 and return KProperty1 directly, with no cast, and be named property1. That also makes the cast's dependency on whatever ij2 is go away. I'd rather fix the signature than wrap the odd types further, because the Kotlin types already describe the contract exactly.

I drop the a alias and keep factory, so every caller of TypeHelper.a and f has to move over. ScopeHolder is one. Its properties array becomes KProperty1[], built with PropertyReference1Impl through factory.property1. Other users of a, f, ij2 or iv3 probably exist and still need a look. A test should check that the element ScopeHolder.properties holds reports the name scopeForOwnerModule.